Callers read the app's language through several differently named helpers: LanguageUtils, LanguageUtil, LocaleUtils and an unclear e_2. This makes the code hard to follow and easy to get subtly wrong. The H5 bank pay service, like the other callers, should get its language from one consistent locale helper.

H5BankPayServiceImpl builds its payment request from the IP/SIM country code, a language from LanguageUtils.getLanguage(), the auth ticket and the device ID. The language is only a plain string going into the request, so the only thing that matters is which helper supplies it. The project has a family of near-duplicate helpers for the same value, which is the real problem. I am consolidating them into a single LocaleUtil object whose getLanguage() returns Locale.getDefault().language. I pick it over DeviceInfo.getLanguage(), which returns the same value, because LocaleUtil is the home for locale facts and the other callers are moving to it too.

This call site only needs its import and call switched. Whether the value matches what LanguageUtils returned before still needs a look at that helper. It may have read the system locale instead, and LocaleUtil keeps a separate getSysLanguage() for that. Once no callers remain, the old helpers can go. A test should pin that the lang value sent to the H5 page equals Locale.getDefault().language.